The data class describing the video the player should play (bvid, cid, title, requested quality, resume part and position, history flags) is named `Navigator`. That reads like a navigation component and misleads anyone working on the player code. It should carry a name that says it is a video request for the player, used consistently everywhere, with behaviour unchanged.

Right now the player helpers in this file take a `nav: Navigator` parameter: `applyPanelSelection`, `openUpVideos`, `openRelatedVideos` and `loadMoreUpVideos`. Yet the value is a plain data class holding a bvid, cid, title, quality and resume details. The name suggests routing, so readers expect screen navigation behaviour that isn't there. A typealias would leave two names for one thing, so I'm renaming the class itself to `PlayerVideo` and updating every use. Because it is a data class, the constructor, copy and equality behaviour are unaffected by the rename.

In this file I only change the parameter types. I'm keeping the `nav` parameter names so the change stays a pure type rename. The rest follows the type: `PlayerContent`, `ProgressRecorder.record`, `onBackPressed`, `PlaybackState`, `PlaybackViewModel`, `FetchUpVideosCoroutine`, the Java restart classes, and the tests that build `Navigator("BV1")`. No behaviour changes, so the existing tests just need to compile against the new name and pass as before.